In the tasks list, address-to-address pickup rows sometimes show the wrong information. When a lead has neither pending nor picked-up consignments, the row shows the address from a consignment belonging to an earlier row, because the adapter keeps the last consignment it saw. A shipper with no address can also crash the list while it binds. Separately, pickups whose status comes back as plain "FAILED" do not get the failed badge that "PICKUP_FAILED" pickups get. Each row should show only its own lead's data, never crash on missing address data, and mark both failure statuses as failed.

In the ADDRESS_TO_ADDRESS branch, the adapter sets the field `currentConsignment` from the lead's first pending consignment. If there is none, it falls back to the first picked-up consignment. When both lists are empty or their first entry is null, neither assignment runs. The field still holds whatever an earlier bind left there, so the row shows another lead's address. The field's own doc comment describes exactly this stale-value behaviour. A local variable would be cleaner, but the field is probably read elsewhere in the adapter. So I am keeping the field and setting it to null at the top of this branch, before the two fallbacks. With that, a lead with no consignments gets null. The address code after the fallbacks seems to check for a consignment before using it, so the row should stay blank; I still need to check that guard. I am also updating the doc comment so it describes the reset and no longer describes the stale value.

In the shipper path, the code only checks that `getShipper()` is non-null before calling `getAddress().getAddress1()`. A shipper with no address therefore throws. The consignee path already checks the address as well, so I am adding the same address check to the shipper side.

For the status badge, the chain compares the upper-cased status against the PICKUP_STATUS values. Rejected is already matched by two names, REJECTED and PICKUP_REJECTED, but failed is matched only by PICKUP_FAILED. I am adding `Utils.PICKUP_STATUS.FAILED` to that same condition so both failure statuses get the cancelled background and the pickup_failed text. I should confirm that FAILED exists in the enum. The earlier branches of the chain never see this status, so the order of the checks does not change anything.

Tests should cover several cases. Binding a lead that has consignments and then a lead that has none must leave the second row's address untouched by the first lead's address. A consignment whose shipper has a null address must bind without throwing. Statuses "failed" and "PICKUP_FAILED" must both produce the failed text and background. A lead with no pending consignments but some picked-up ones must still use the first picked-up consignment.